The label a scheduled delivery order's status shows for its feed time has no test. Its rules are that a time one day ahead shows only its date, and a time one day back shows the word "yesterday" with the hour and minute. This behaviour should be pinned down so that changes to date formatting or localization cannot quietly break what users see in the order feed.

The order status label comes from the formatDate extension on Date in app.order.text, which takes a context for localized strings. I only add a test, because no other code changes. It goes into the existing Robolectric class OtherRulesTest, which already gets the application through RuntimeEnvironment and compares against LocalizedStrings.getLocalizedString. Building the expectations from those same helpers ties the test to whatever locale Robolectric runs with and avoids hard-coding English text.

The test covers two cases. A date 86,400,000 ms after now should format as "dd.MM.yyyy" in the default locale. A date the same amount before now should give the localized R.string.yesterday, a space, and "HH:mm". I build the expected strings with SimpleDateFormat rather than literals so the test follows the current clock and default locale.

There is an edge case. Near midnight, or across a daylight-saving change, "now ± 24 h" may not land on the calendar day formatDate checks, so the test could be flaky at those times. I accept that for now but keep it in mind. The test does not check whether formatDate treats every future day, not just tomorrow, as a plain date. That still needs checking against the function.